Three problems in the order notification helpers. When a progress dialog is closed, it only goes out of sight. The dialog object stays attached to its window, and each new dialog leaves the old one behind. Each new notification sound starts a new media player while the finished player is never freed, so players pile up over a shift. Also, a system new-order sound played from a configured sound file never counts toward the repeat limit, so with a limit of 1 it keeps repeating. Closed dialogs should go away fully, finished players should be freed, and the limit should apply to every system sound.

Today hideProgressDialog calls dialog.hide() when the dialog is showing. That only makes it invisible. showProgressDialog calls hideProgressDialog before creating a new dialog, so each replaced dialog stays attached to the window. I want dismiss() there, keeping the existing try/catch. The comment on showProgressDialog also needs to say "dismissed" to match.

In playSoundReal, and in the other play method that checks only mediaPlayer, the guard lets a new sound start when mediaPlayer is null or not playing. Whatever player object is already there gets replaced without being released, which probably leaks native player resources each time. Since the guard already means nothing is playing, I can release mediaPlayer and set it to null right after the check without cutting off audio. I leave timeOutMediaPlayer alone, because these methods only read its state here. Its lifecycle still needs a look elsewhere.

The comment on sysCount says it only advances in the bundled-resource branches of playSoundReal. In the file branch, needPlaySystemNewOrder is cleared but sysCount never moves. So a file-based system sound never reaches sysCountTotal and mHandler2 keeps posting runnable. I'll increment sysCount there and call mHandler2.removeCallbacks(runnable) when it equals sysCountTotal, so both paths behave the same way. The equality test assumes sysCount is reset somewhere before counting starts again. That reset, and how the bundled branches handle it, still needs checking. I'll update the field comment too.

A test should cover three things. With a configured sound file and sysCountTotal of 1, the runnable stops after the first system sound. A second sound request releases the previous idle player. A replaced or hidden dialog is no longer attached.